The torrent pair filter is hard to read and maintain. It is written against opaque short names such as l.a0.c.j, l.a0.b.l_2, l.p_2, l.l_2 and l.w.k.a, and it reads tuple fields as .f, .g and .h. Nobody can tell what it extends or what it calls without tracing those names. The sibling mappers are being moved onto the standard Kotlin and RxJava types. This class should do the same, so it reads as an ordinary Kotlin single-argument function over a Triple and returns a Pair. Its filtering behaviour must stay exactly the same.

Today TorrentPairFilter extends l.a0.c.j, implements l.a0.b.l_2 and overrides a method named b. That method takes an l.p_2 and reads its fields f, g and h as the title, the uri and the torrents list. If the uri is null it returns null. Otherwise it builds an ArrayList presized by l.w.k.a(iterable, 10). It fills the list with the info hash of each torrent's uri, taking the hash from infoHashCalculator's result via .f. If the incoming uri's hash is already in that list, it drops the uri. It then returns an l.l_2 of title and uri, or null. The logic is fine; the problem is the names.

I am mapping each name to the standard type it plainly matches. The base class becomes Lambda with arity 1, the interface becomes Function1, and b becomes invoke. The tuples become Triple and Pair, read with getFirst, getSecond and getThird. The presizing helper becomes CollectionsKt.collectionSizeOrDefault. I am keeping the arity-1 super call and the singleton INSTANCE. The other mappers move to io.reactivex Function with apply, but this class is used as a plain lambda value, so Function1 is the right match here. The throwIllegalArgument call for a null torrent uri and the null-uri early return both stay as they are.

Callers that invoke b or build l.l_2 and l.p_2 objects probably need updating too, and I still need to check them. A test should pin down three cases. A null uri gives null. A uri whose info hash matches an existing torrent gives null. A new uri gives a Pair of the title and uri.